Coroutine launches in the browser layout go through `o0_2.n`, an opaque helper from an unrelated Play Core asset-pack package, to get a lifecycle-bound scope. Readers can't tell from this what scope a job runs in. The "go home" and "add bookmark" jobs, and the other launches across the app, should visibly use the activity's or fragment's standard lifecycle scope, with unchanged behavior.

Today, the popup handlers in `BrowserLayout` start `saveHomeTab(layout)` and `addBookmark(layout)` by calling `o0_2.n(layout._activity).launch`. The import comes from a Play Core asset-pack package. Judging by the `LifecycleCoroutineScope` typing of its result elsewhere, it probably just returns the owner's lifecycle scope. The name explains nothing, and the dependency sits in the wrong package. The fix is to call the AndroidX `lifecycleScope` extension on `_activity` directly, drop the `o0_2` import, and add `androidx.lifecycle.lifecycleScope`. The other helpers the file imports, such as `m3_2` and `h_2`, are left alone because they aren't part of this scope lookup.

Each job should stay tied to the same owner it was tied to before, so it is still cancelled when the activity is destroyed. The UI behavior should not change: the popup still dismisses immediately without waiting for the job. The other call sites follow the same pattern. Kotlin files use `.lifecycleScope`, and Java files use `LifecycleOwnerKt.getLifecycleScope`. Once no file references `o0_2`, it can probably be removed, but that still needs a check. A test should confirm that both jobs run in the activity's lifecycle scope and that the popup dismisses right away.